The category channel's pull-to-refresh and its retry button only re-run the first-page reload. The channel's own category load, keyed by its category key, does not run again, so a refresh or retry can leave channel-level data stale after a failure. Refresh also stacks when triggered repeatedly. Refresh and retry should reload the channel itself alongside the first page, and a refresh should be ignored while one is already showing.

Right now FeedActionRef's kind 3 calls CommunityChannelViewModel.refresh(first = true, pageChange = false, refreshItemStates = true) and kind 5 calls refresh(true, true, false). Neither one launches the channel's own load, which is CategoryChannelTask. That is the same task the view model's init probably starts in viewModelScope. Neither checks isRefreshing either. I want these bodies in StateActionRunner as cases 3 and 5, next to its other view-model actions, and FeedActionRef will build a StateActionRunner for kinds 3 and 5 and invoke it. Patching FeedActionRef inline would be the other option, but StateActionRunner already dispatches on a kind with a cast receiver, so that keeps one home for the logic.

In case 3 I read uiState through getUiState() and cast it to CategoryChannelUiState. If isRefreshing is set I return at once. Otherwise, and only when getCategoryKey() is non-null, I start a CategoryChannelTask with the flag true through ComposeHelpers.startCoroutineDefault on the view model's scope. refresh(true, false, true) then runs whether or not the key is null. Case 5 has no isRefreshing guard. It starts the task with the flag false when a key exists, then calls refresh(true, true, false). The null key is the edge case: it should skip only the coroutine and never the refresh. Tests should pin these down: an isRefreshing state causes no refresh and launches no task, a null key still refreshes, and retry always refreshes. Each path should also pass the right boolean to the task and the right refresh arguments.